Tapping the authorize button on the purchase authorization screen writes a verbose log line with the request URL, and that line shows the customer's full card number in plain text. The token and PIN are already hidden. The card number should be hidden in the same way, because logs can be read by others and should not hold card data.

In PurchaseAuthActivity's click handler, the code builds a MobAuthorization URL string for Log.v under the "response" tag. Token and PinCode are already replaced with "****" and a comment says so. CardNumber still takes DTO.CardNumber directly, so the full card number ends up in the log. StationCode, PumpNumber and the odometer text are logged unmasked. Those are not card data, so I leave them alone. The fix is to put the same "****" literal in place of the card number and update the comment to list it.

I could show the last four digits, but the existing pattern masks the whole value. Full masking also avoids handling short or null card numbers. The logged string is probably separate from the URL that is actually sent, but I still need to check that the real request keeps DTO.CardNumber. I should also search other logging calls for card numbers. A test, or at least a manual check, should confirm that the logged text never contains the card number and that the request is unchanged.